In the business-purchase activity, several names are misspelled or unclear, which makes the code harder to read and search. The method that enables or disables the confirm button is called checkButtom. The amount locals are dMmoney and dUMmoney. The fetched card object is s2. The balance local is mBalance, which looks like a field even though it is a local. I want these names tidied into readable, correctly spelled forms, with the comments that mention the method kept in step. Behaviour must not change at all: enabling, totals, the recharge check and the card loading must work exactly as now.

The activity gates its confirm button through a private method named checkButtom. It is called from the amount field's text watcher, from the excluded-amount watcher while isShow is true, and from the click handler after the excluded field is toggled. The method disables the button when mEtMoney is empty. Otherwise it formats the amount through MyApplication.df, parses it back, and requires it to be above zero. When the excluded field is shown, that value must also be non-empty and above zero. The method's doc comment says it ends by refreshing the payable total.

The problem is the naming, not the logic. "Buttom" is a typo for "button". The locals dMmoney and dUMmoney have a doubled "m" that reads as a slip. s2 tells nothing about what it holds: the ShopEntity parsed from the "content" field of the card-info response, whose name, id, balance, discount and style are copied into shopEntity. In the confirm branch, mBalance uses the member-field prefix for a local that only lives inside one case. A reader could take it for a field.

I'll rename checkButtom to checkButton, dMmoney to dMoney, dUMmoney to dUMoney, s2 to card, and mBalance to balance. A broader cleanup, such as pulling the repeated df-format-and-parse pattern into a helper, is tempting because the pattern appears several times. I'm keeping this change to renames so it can be reviewed as obviously behaviour-preserving. checkButton is private, so every caller sits in this class: the two text watchers and the toggle branch of the click handler. The two comments that name the method, one in the amount watcher and one in the excluded-amount watcher, need the new spelling too, or they will point at a method that no longer exists. Nothing else refers to the method. Being private, it cannot be reached by reflection-free external code, though a quick search of the project for the old name is still worth doing.

The new local names must not collide with anything in scope. card inside the success branch needs checking against fields or locals of that name in the enclosing callback. It probably doesn't clash, but the compiler will tell me. balance in the confirm case is the local that gets compared with dfPay. If a field called balance exists, the local would shadow it harmlessly within that block, because the comparison only uses the local. Shadowing is also what mBalance risked looking like.

The conditions stay exactly as they are. dMoney > 0, dUMoney > 0 and dfPay > balance keep the same operators and operands. Parsing through df stays, so an entry df renders as zero still leaves the button disabled. The leading-"." replacement with "0." is untouched. So are the isShow gating and the recharge dialog for amounts above the balance.

A test should pin down the button state across the cases. An empty amount disables it. An amount that df formats to zero disables it. A positive amount enables it while the excluded field is hidden. While the excluded field is shown, the button needs both the amount and the excluded value to be positive. Typing "." should become "0." and leave the button disabled. A payable total above the card balance should open the recharge dialog. After a successful card load, shopEntity should carry the card's name, id, balance, discount and style.